Two call sites in AppHelpers build their lambdas from opaque classes, cb.b_2 for the screen content and a0.v0_2 for the state-holder effect. Nobody can tell what these do. Both should use the clearly named, package-organized equivalents so the screen-rendering and error-effect code can be read and maintained.

In the screen composable, once the state holder is remembered through rememberStateHolder, the content passed to f1.m_2.d with key 274270255 is built from cb.b_2(p, state, g, holder). Further down, the effect is memoized in the slot table through p.M and p.j0, and only recomputed when the holder changes or the slot is empty. That effect is built as a0.v0_2(19, stateHolder). Neither name says what the class is for. I'm pointing both calls at classes that live in meaningful packages: app.actions.ScreenLambda for the screen body and app.chat.ui.ErrorBody for the effect.

The arguments stay exactly as they are: the same four captures, and the discriminator 19 with the holder. That way the behaviour shouldn't change. The memoization guard and the cast to f8.l_2 stay as they are too. I still need to confirm that the new classes exist with matching constructors, and that ErrorBody implements the f8.l_2 interface so the cast holds. Other references to the old classes probably need the same treatment. A test should check that the screen still renders its content and that the effect is created once per holder, not on every recomposition.